Paged list requests across the app (products, invoices, staff, contracts, messages, projects, quotes, footprints, topic ranks) each hard-code a page size of 20. Changing the page size means hunting down every call site. The page size should be defined once and shared, so it stays consistent and is easy to change.

Right now getProductList in SendLoad passes a literal 20 as the page size to apiService.getProductList, and the other loaders do the same: InvoiceLoad, StaffManageLoad, ContractLoad (both the manage and fwz branches), MessageLoad, ProjectLoad, QuoteLoad (list and send history), FootprintLoad (content and employer lists), and both TopicLoad.getTopicRank overloads. Most of them repeat the comment that the size is fixed at 20. Callers only advance pageNum. Some callers, like the footprint ones, probably compare a returned page's length with 20 to decide whether more pages follow. If any of those literals drifts, paging breaks without any visible error.

I'll point every call at a shared PAGE_SIZE in the existing Constants class and add the import where it's missing. ContractLoad probably imports Constants already, but I should check. The value should stay 20 so request behaviour doesn't change. I'm not adding a page-size parameter per method, because every caller wants the same size. I still need to look at adapters or fragments that compare against a literal 20 and make them use the constant too. A test should check that each loader sends the PAGE_SIZE value as its page-size query parameter.